The block and entity classes are full of redundant casts. Every state builder chain wraps each step in a cast to class_2680. Every boolean property read has a (Boolean) cast in front of it. Some sound getters cast to class_3414 a value that already has that type. The casts change nothing at runtime. They bury the actual logic in conditions and constructors, and they make the places where a cast really matters harder to spot. I want them gone across the mod, with behaviour kept exactly as it is, so the code reads cleanly.

In this basin block the constructor sets the default state by calling method_11664 on field_10647 and then method_11657 twice, for FORMED and WATERLOGGED. Each step is wrapped in a cast to class_2680, nested three deep. method_9605 casts the result of method_11657 on method_9564. method_9545, method_9559 and method_9496 all cast method_11654 reads to Boolean before using them in a ternary or an if. The property accessors presumably return the state type and the property's value type through generics, so these casts are probably redundant. The compiler already infers class_2680 from the builder chain and Boolean from a boolean property. Java auto-unboxes Boolean in a condition, so dropping the cast leaves the semantics the same.

The fix is simply to delete the casts and leave every call, argument and comparison untouched. One alternative would be to add local variables or helper methods for reading WATERLOGGED and FORMED. That would change structure for no gain and would widen the surface for mistakes. The same mechanical cleanup has to happen in RestStoneBlock, SoulAnchorBlock, SoulAstrolabeBlock and ArchivistEntity. In ArchivistEntity the negated OPEN check keeps its `!`, and the sound getter loses a class_3414 cast on comp_349. There are probably more such sites in other files that I still need to sweep.

One edge case needs care. A cast can only be removed where the static type really is already correct. If some property were declared with a raw or wildcard type, method_11654 would return Object and the build would fail. So compilation is the real check. The comments and values, such as random.method_43048(3) and the particle offsets, stay exactly as they are. For tests, the existing behaviour is what to pin down: a placed basin is waterlogged only when the fluid at the spot is field_15910, method_9545 returns still water when WATERLOGGED is set, and particles spawn only when FORMED.